The photo-in-photo frame picker lists only frames already downloaded to the device. The server advertises a count of available frames for each photo-in-photo type, but frames not yet fetched never appear, so users cannot discover or download them. The list should include the server's missing frames as downloadable entries after the local ones.

The method in StaticApi that builds the frame list for a pipType walks the downloaded files and keeps those whose name contains "." + pipType + ".png". Nothing else goes into the result, so the count the server advertises, photoIPCountSize on the MyAdModel in DataSingletonHelper, is ignored. A frame the user has never fetched simply does not exist in the UI. I want PIPToolView to be able to offer those frames for download. The comment I plan to write claims PIPToolView treats remote URLs in the list as download candidates, and that still needs a look.

After the local entries, I'll loop from 1 to photoIPCountSize and build the name i + "." + pipType + ".png". If no file by that name exists in the app's private "PhotoIPs" directory, I append ConstantApi.HOST_PHOTO_IP_URL + name. The model can be null before the server's settings load, so in that case the loop must add nothing and the old behaviour holds. Local frames come first and remote ones last.

A test should load the server settings, then check two things: downloaded frames are not listed twice, and every missing index shows up as a URL with the right type suffix.